Server replies shaped as a `result` flag plus a `msg` object are unwrapped separately in each parser. The path request parser and the video parser should read the envelope the same way, so the success check and `msg` extraction live in one place.

Right now `parse` in `AsynPathRequest` builds a `JSONObject` from the text, returns null unless `optInt("result")` equals 1, then calls `getJSONObject("msg")`, which throws if `msg` is absent. That exception is left to the surrounding try. `VideoJsonParser.getMsg` does the same unwrap but uses `optJSONObject("msg")` and catches everything itself. So the two parsers handle a missing or malformed `msg` in slightly different ways. I want one shared helper, `JsonParser.getMsg(text)`, that returns the `msg` object or null. The path call site then just checks for null, and the video parser returns the helper's result directly.

In `parse` I call the helper and return null on null, then fill `PathResponse` from `msg` as before. I keep the try, because later parsing in `parse` can still throw `JSONException`. I still need to confirm that the helper treats unparsable or null text, a `result` other than 1, and a missing `msg` by returning null. A test should pin all three cases to a null `PathResponse`, plus one well-formed reply that fills `ssid` and `bookName`.